When a user records a spoken song wish and taps send right away, the app can upload a voice file that is still being encoded. The stored request then points at a truncated or partly written MP3, so the recording may not play back in full, or at all. Sending straight after a take should always upload the complete voice file. The test should send immediately instead of first waiting for the file to appear.

Right now, when recording stops in SelectionSongFragment, a SelectionSongEncodeThread is started when the raw file exists, and voicePath and voiceFile are set to the MP3 path at once. The existing comment says outright that nothing waits for the encoder. uploadVoice then sends whatever is at voiceFile. If the user sends before encoding finishes, the upload reads a partial MP3. The test hides this. It waits for the voice file to reach at least 44 bytes before tapping 提交點歌, and afterwards it only checks that some stored file exists.

The fix I want is to keep a reference to the encoder thread and have uploadVoice join it before building the UploadRequest. Another option is to disable the send control until encoding completes. That needs UI state and callbacks from the encoder, while joining at the one place that consumes the file is smaller and covers every path that reaches uploadVoice. When no take was encoded, encodeThread is null and nothing waits. Joining a thread that has already finished returns at once. An InterruptedException is only printed, and the upload goes ahead. The comments on the encode block and on uploadVoice need rewording so they no longer say that nothing waits. uploadVoice probably runs on whatever thread handles the send, so that caller still needs a look.

The test should drop the size wait and tap send immediately after the take, while encoding is still under way. It should then assert that the stored file's length equals the local voice file's length, which pins down that the whole file arrived.